The station playback row builds its two centered boxes (the tile container and the play/pause overlay) through a box measure-policy wrapper that returns the result as a text layout state. That is the wrong type: a box layout needs a measure policy, not text layout state. The misleading wrapper and type should be dropped from this row, matching how the play/pause button, search bar and version surface are being handled, so box layout goes through one consistent path.

Right now the row calls BoxMeasurePolicies.boxMeasurePolicy twice, each time with the centered alignment and false, and stores the result in a TextLayoutState variable. The first call is for the outer box on the fill modifier. The second is for the overlay box, whose modifier is a background of black at 0.45 alpha when playing and 0.2 when paused over a rectangle shape. The value is then used as the box's measure policy in the node setup that follows, so the TextLayoutState label is simply mistyped. Its name says text layout, not measure policy. The same wrapper shows up in the play/pause button and search bar, which are moving to calling u.o_2.e directly and typing the result as s1.g0_2. I want this row to match them, and I do not want to keep a misnamed indirection around.

I will swap both call sites to u.o_2.e with the same arguments, vCenter and false. I will type both locals as s1.g0_2, the measure-policy type the play/pause button, search bar and version surface use, even though the name is unclear. After that the BoxMeasurePolicies and measure.TextLayoutState imports are no longer used here, so they go. Whether BoxMeasurePolicies can be deleted depends on whether anything else still calls it, and that needs a look across the project. A test should check that the tile and overlay still center their content and that the overlay alpha still follows the playing flag.